The memory bitmap cache is hard to read because its callbacks use meaningless parameter names. In the eviction callback, `z`, `str`, `bitmap` and `bitmap2` hide which value is the key and which bitmap is moved into the soft-reference tier. The soft-cache size limit is a local called `i2`. I want descriptive names here, matching the same cleanup in the other cache and preference classes, with no change in behaviour.

Right now `entryRemoved` gets a boolean, a string key and two bitmaps. When the first bitmap is non-null, it stores a `SoftReference` to that bitmap in `softCache` under the key and tells `listener.onBitmapCached`. The second bitmap and the boolean are only passed to `PatchProxy.proxy`. Below that, `softCache` is an access-ordered `LinkedHashMap` that uses a final local `i2` of 15 both as its initial capacity and in `removeEldestEntry`, which returns `size() > i2`. Because of the names, a reader has to work out from the callback signature that the third argument is the old value being pushed out. The comment already says "at most 15 soft references", so the number has a clear meaning but no name in code.

I plan to rename the parameters to `evicted`, `key`, `oldBitmap` and `newBitmap`, and `i2` to `maxSoftEntries`. I'll keep it as a final local rather than a static field so the anonymous subclass still captures it exactly as now. The values passed to `PatchProxy.proxy`, the proxy index 25150, the argument order and the null check all stay the same, so patch redirection behaves as before. Nothing outside this class depends on local or parameter names, so no callers change. A test should check that an entry evicted from the LRU lands in `softCache` and reaches the listener, and that the soft map never holds more than 15 entries.